The lazy-holder pane base class has fallen out of step with the block API its siblings now use. Its overrides still carry the old names for listing item variants, mapping between meta values and states, and building the state container. Its constructor and meta lookup also go through the old registry path instead of the default state, and it still uses the old default material. Those methods no longer override anything, so holders break. The class should follow the current contract and also expose its colour group so ReferenceMatchPredicate can compare kinds.

Right now the constructor passes Materials.DEFAULT to the parent and calls register(kind.build().withMembers(...)) with the key source. The value is Entity2.PRIMARY when getOwner() is Owner2.DEFAULT and Entity2.SECONDARY otherwise. getEntry(int) rebuilds a state through getRegistry().create. addEntry, getSize and createGroups are still marked @Override, but the other blocks in this family now use addPlacement, getStateFromMeta, getMetaFromState and createBlockState. So this class probably no longer matches its parent, and its default state is never set the way the others set theirs.

I'll rename the overrides to those names and keep their bodies. The constructor will call setDefaultState on stateDefinition.getStore().withProperty with the same PRIMARY/SECONDARY choice. getStateFromMeta will derive from getDefaultState().withProperty, not the registry, so a meta lookup starts from the same base state the block was built with. The material becomes Material.BRITTLE, which I assume is the current equivalent; that is worth confirming. The "Inverse of addEntry" comment still uses the old name and should be checked too.

ReferenceMatchPredicate needs a colour-group key, so I'll add a public accessor that just returns getOwner(). Delegating keeps one source of truth. Since getOwner() runs during construction, the constraint on overrides not reading subclass fields still applies.

Tests should check that getMetaFromState(getStateFromMeta(v)) returns v for every variant value from Entity2.valuesOf(getOwner()). They should check that the default state is PRIMARY only for Owner2.DEFAULT. They should check that addPlacement adds one stack per variant, and that the new accessor equals getOwner(). Subclasses and callers of the old names still need a look.